The settings screen has a profile row at the top that is supposed to show who is signed in, by name and email. Nothing currently checks that it really reflects the stored session. A regression there would go unnoticed until a user saw a blank or wrong account on the settings screen. I want a test that signs in a known account, opens the global settings screen, and confirms that the profile row displays that account's name and email exactly.

The existing tests for GlobalSettingsActivity build the activity with Robolectric, open the SettingsFragment through the `open` helper, and check preference behaviour, such as the biometric switch launching UnlockActivity as a confirmation step. None of them put a session in place first, so the profile row at the top of the fragment's view, with its `R.id.name` and `R.id.email` TextViews, is never checked against real account data. Because no production code changes alongside this test, the row presumably already binds from the account manager. The test's job is to pin that down.

The most faithful way to set this up is through the real path. I take the RallaRoApplication from ApplicationProvider and call `accountManager.saveSession` with a token whose middle segment is Base64 (NO_WRAP) of a JSON claims object, plus a refresh string. I do not stub the account manager. The claims include every field the parser probably expects, including the nested `g2p` and `plan` objects, so that parsing does not fail on a missing key. The `exp` value is far in the future so the session is not treated as stale. I write the JSON with single quotes and swap them to double quotes so it stays readable in the source.

The session has to be saved before the activity is built, because the fragment probably reads it when its view is created. The test then asserts the exact strings "Ann Lee" and "ann@example.com" on the two views through `requireView()`. That needs new imports for Base64, TextView, ApplicationProvider, RallaRoApplication and StandardCharsets.